The random-wallpaper test only checks the default home block. It never shows that the random button picks from a full set of wallpapers when the user has chosen a home category, so a category whose blocks come back short would go unnoticed. Its preview check also waits a fixed five seconds and then compares bitmaps, which is fragile. With the home category set to "Sci Fi", every block the home list can reload should hold 150 wallpapers. The drawer preview should be waited for until it actually changes, and the new image should then be 300 pixels tall.

Today randomButtonSetsAHomeWallpaperKeepsACopyAndRefreshesThePreview starts the app with no category chosen and goes straight to the drawer's random button. It checks that the system wallpaper is as tall as the screen and that a copy lands in Download/WallpaperHDPlus. It then idles the main looper for five seconds and asserts that the preview bitmap is a different object, 300 pixels tall. The random pick draws from the home list's current block, and nothing checks that this block is full for a category or across reloads.

I want the test to set the home category through Settings.setHomeCategoryName("Sci Fi", …) before startApp. Then, for each of the six offsets the category can draw, I assert that home.mWallpapers holds 150 items, press the footer's reload-random view, and wait until the ids differ from the block just shown. The home fragment probably keeps that view in a private field, footerReloadRandomView, so I reach it with ReflectionHelpers instead of adding a public accessor only for the test. To compare blocks I reuse HomeListTest.ids. If that helper is not visible from this class, it needs a look.

For the preview, the refresh runs about 3 s after the wallpaper is set, and only once that task reports back. A fixed five-second idle either over-waits or races if the report comes late. AppRobot.idleUntil with the condition "bitmap != before" says what I actually mean and fails with a named reason. After that I assert the height of 300 on the current bitmap. The Looper and Duration imports may now be unused in this method, so I check whether the rest of the file still needs them.

One edge case matters. A reload could bring back a block with the same ids, for example if two offsets overlapped. The loop would then wait until idleUntil gives up, and I would rather surface that than hide it. The test should pin down two things: each of the six blocks is full at 150, and the preview really changes to a 300-pixel image after the random set, with no fixed timing.